In the custom audio channel presenter, the nested status request stores its subscription in a variable named `ds1`, which says nothing about what it holds. This makes the loading flow harder to read and maintain. The variable should carry a name that describes its role, with behaviour left unchanged.

Right now the presenter subscribes to the channel type response. Inside that success callback it starts a second request, wrapping `customAudioApi.getAudioConfigStatus(deviceSerial, 19713)` in `Observable.fromCallable` on `Schedulers.io()`. It keeps the resulting disposable in `ds1` and passes it to `addDisposable`. The outer subscription is already called `subscribe`, so `ds1` is the odd one. A reader has to trace the chain to learn that it is the status-request disposable. I'm renaming it to `statusDisposable` and updating the one `addDisposable` call that uses it. The variable is local to the lambda, so nothing outside needs to change.

I'm deliberately not restructuring the nesting. The comment explains that the status request must wait until `channelModels` has been filled from the type response, so flattening with `flatMap` would be a separate and riskier change. The same kind of rename is going into other files for vague names like `str`, `tmp` and `response1`. No behaviour changes, so the existing load and failure paths through `view.showLoadFailed()` only need to compile and behave as they do now.